When one attached image fails to compress on the leave request creation screen, the images after it in the list never get compressed during that pass. An error on one image should not stop the others. Each remaining image should still be processed.

Right now compressImage walks listImages one index at a time. It skips entries whose isCompress() is already true, and when compression succeeds it calls itself with index + 1. The onError callback is empty, so a failure on any image ends the chain there. Every image after it stays uncompressed until some later pass starts again from 0. Probably that same bad image then stops that pass too, so the images behind it never get done.

The fix is to have onError continue with index + 1, exactly as success does. The failed image keeps its original path and its compress flag unset. I'm not marking it compressed, so a later pass can still retry it. The recursion still ends at the index < listImages.size() check. I'll update the method comment to match. A test should feed a list where one middle image errors and check that the images after it still get compressed while the failed one stays uncompressed.